The view-binding classes look up their views through a helper, ViewFinder, imported from a package called unnamed. That package isn't part of the project's Butter Knife setup. These bindings should rely on Butter Knife's own lookup helpers so they build and behave consistently with the rest of the bindings.

Right now SearchSuggestionsAdapter$SuggestionViewHolder_ViewBinding fills ivSuggestion and tvSuggestion by calling ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the odd piece is the unnamed.ViewFinder dependency. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. I can switch the import and the call target and leave the ids, description strings and types as they are. The required-view failure behaviour should then come from Butter Knife itself, though I still need to check its exact message.

I'd rather not keep a local shim, because many sibling bindings have the same dependency. Those include MobileTeamsAdapter, SeeMoreViewHolder, NotificationDetailFragment, ProductsAdapter$ProductViewHolder, MoviesSeriesFragment and MobileDetailSeasonViewHolder, and one of them, MobileDetailSeasonViewHolder, also uses findRequiredView, so all of them have to switch together. A test should inflate the suggestion row and assert that both fields are bound. It should also check that a missing id fails with a message naming the field.